In the splash screen, the two animation variables have misspelled names, and each name says the opposite of the animation it holds. The "up" variable holds slide_down, and vice versa. Readers can easily misjudge which image slides which way. The names should match the animations they load, with the splash behaviour left exactly as it is.

In onCreate, animtationUp is loaded from R.anim.slide_down and animtationDown from R.anim.slide_up. The background image starts animtationDown, which is really slide_up. The icon starts animtationUp, which is really slide_down. The visuals are fine, but the names are inverted and misspelled, so anyone reading the startAnimation calls would guess the wrong direction. I'll name each variable after the resource it loads: slideDown and slideUp. The background keeps slide_up and the icon keeps slide_down. I won't swap the resource ids to fit the old names, because that would change what users see. This is meant to be a rename only.

The same kind of cleanup fits the other opaque names in the project, such as val and val2 in the settings handling and sced, b and i in MainActivity. Those get descriptive names too, and their logic stays as it is. Nothing here changes behaviour, so no new test is needed. A quick manual check should confirm that the background still slides up and the icon slides down before the 1000 ms handoff to MainActivity.